The city list screen refers to its list adapter by the unusual name `WeatherListCityUI$MyAdapter`, both in the field declaration and in the code that creates or restores the adapter. That name does not fit how the rest of the screen is written and is awkward to maintain next to the activity it serves. I want the city list to use an ordinary adapter class that belongs to the activity itself. Rows, cursor handling and restoring after a configuration change must behave exactly as they do now. The province list and the settings city screen are getting the same cleanup.

Today `WeatherListCityUI` declares its `adapter` field as `WeatherListCityUI$MyAdapter`. `onCreate` casts `getLastNonConfigurationInstance()` to that type and, if nothing was retained, constructs one with `this`, the application context and empty from/to arrays. It then calls `setActivity(this)` before the first query, because `changeCursor` reads the activity. The dollar-sign name is unclear as a source identifier. It also keeps the adapter's logic away from the fields it depends on, namely `cursor` and `textColor`, which the activity keeps at package level.

I plan to make the adapter a static nested class called `MyAdapter` inside the activity and point the field, the cast and the constructor call at it. I make it static rather than an inner class because the instance is handed across configuration changes through `getLastNonConfigurationInstance`. With a static class, every reference to an activity is an explicit field and is not hidden in an implicit outer pointer. It also keeps the constructor signature `(WeatherListCityUI, Context, String[], int[])` that the callers already use. I could keep it as a separate top-level file under a normal name, but nesting puts it next to `cursor` and `textColor`, which it reads and writes directly. The province and settings screens are getting the same treatment, so all three end up alike.

The adapter's behaviour has to carry over unchanged. It extends `SimpleCursorAdapter` with `R.layout.view_cic` and a null cursor. It builds its `QueryHandler` from itself and the content resolver. Because the constructor calls `bindNameColumn` with null, `nameColumn` stays 0 until a real cursor arrives. `newView` attaches a `CityViewHolder` holding the `city_cic_name` TextView. `bindView` sets that TextView to the name column and colours it with `cityUi.textColor`, where `cityUi` is fixed at construction. `changeCursor` reads `activity`, which `setActivity` replaces. If the activity is finishing, an incoming non-null cursor is closed and treated as null. If the cursor differs from `activity.cursor`, the adapter stores it there, resolves the "name" column with `getColumnIndexOrThrow` and hands it to the superclass. Passing the current cursor again does nothing.

There are edge cases to keep in mind. If `changeCursor` runs before `setActivity`, it dereferences a null `activity`, so the existing ordering in `onCreate` must stay. A cursor without a "name" column throws `IllegalArgumentException`. A retained adapter keeps its cursor and is not queried again; it is only re-pointed with `setActivity`.

Other pieces need a look too. `QueryHandler` and `CityViewHolder` both receive the adapter in their constructors. Their parameter types probably still name the old dollar-sign class and would need to accept `MyAdapter` instead. The same goes for anything else that casts the list adapter, such as the query completion path that calls back into `changeCursor`. The new imports for `Context`, `ViewGroup` and `SimpleCursorAdapter` come with the nested class. If a separate class under the old name exists, it should be removed so that two copies of the logic do not drift apart.

A test should check four things. After a fresh `onCreate`, the list adapter is a `MyAdapter` and rows show the "name" value in the configured colour. Re-creating the activity reuses the retained instance through the cast and does not issue a new query. When the activity is finishing, `changeCursor` closes a new cursor and leaves `activity.cursor` null. Passing the same cursor twice leaves the adapter untouched.